The field accessors in ImmutablePandoVisualSearchSuggestedProductContainer (getBoxedBoolean, getString, getOptionalString, getTreeField) cast the field-reader result through an extra Object step before the target type. This adds noise and suggests a type problem that may not exist. They should use a single plain cast, with unchanged behaviour, as should the sibling model classes.

Each accessor calls ProductFieldHelper.readField(this, name, index) and casts the result to Boolean, String or TreeNode2 by way of (Object) first. The same pattern runs through many other model classes with their own readers, such as AttributionFieldHelper, SchemaFieldReader and CollabFollowButtonInfoFields. An intermediate Object cast is only needed when the source type is statically incompatible with the target. I must confirm that readField is declared to return Object or an unbounded generic. If it returned String, a direct cast to Boolean or TreeNode2 would not compile, and the Object step would have to stay. Some comments elsewhere talk about a "String-typed reader", so this check is needed for every helper, not just this one.

Dropping the Object step does not change what happens at runtime. The JVM still checks the cast against the target type, null still passes through, and a mismatched field still throws ClassCastException, as the comments say. The comments that describe a cast "through Object" will no longer match the code and still need a look. Compiling every touched class is the main check. A test could confirm that a null field returns null and a wrongly typed field still throws ClassCastException.